Read marks for news items are loaded lazily, only when something is first marked as read. Until then, any check of whether an item was read says "no", so items read in earlier sessions show as unread after a restart. Read marks should be available from app start.

Today readIds stays null until setNewsId is first called, and only then does it run initUserRead. isReadNewid guards the null and returns false, so a fresh launch shows every stored item as unread until the user opens one. The root cause is that loading depends on a write path. The cleanest fix is to load read marks in init, which App.onCreate calls once before any screen or request, right after getUserInfo. I prefer that to also lazy-loading inside isReadNewid, since it would spread the same null check across every reader.

With loading guaranteed at start, I drop the null guard in isReadNewid and the lazy call in setNewsId. This relies on initUserRead always leaving readIds non-null, including when nothing is stored yet, so that needs a look. Any other place that touches readIds before init, or that clears it on logout, also needs checking. A test should save an id, rebuild state through init, and confirm isReadNewid returns true before any setNewsId call.